Every Robolectric test class repeats the same teardown that waits for the app's background jobs to finish. Any new test that forgets it can leave work running into the next test. The wait should happen after every test on its own, with no per-class boilerplate.

Today each of these test classes, DrawingImportPointsTest among them, declares its own @After method that calls ProgramStart.waitForBackgroundJobs(). The copies are identical, and the guarantee depends on every author remembering to paste one in. A common base class would remove the copies, but it would still have to be inherited on purpose, and these classes run directly under RobolectricTestRunner. So I want a single shared hook that runs after every test, probably at the runner or test-application level; the exact spot still needs a look. Once that is in place, the per-class methods can go.

With each method gone, org.junit.After becomes unused and its import goes too. ProgramStart stays imported wherever the file still uses it. In CubeSpSfsTwoLinesJobTest nothing else uses it, so that import goes as well. A test should pin down two things: a class with no teardown of its own still ends each test with no pending background jobs, and a job started in one test does not spill into the next.